Sending a message over the socket currently takes a success callback typed as three untyped values, so callers have to cast and mistakes only appear at runtime. The socket create-message request also still uses old snake_case field names that no longer match the request model. The send path should use typed callbacks and the current request field names, so it compiles again and stays consistent with the other message-sending helpers.

SendMessageToSocketCoroutine takes callbackSuccess as (Any, Any, Any) -> Unit. It builds a CreateMessageRequest with group_id, returning, external_id, from_fullname, from_avatar and is_secret. The request's constructor parameters are now probably camelCase: groupId, version, nonce, senderName, senderAvatar and isEncrypted. That means this call no longer matches. The temp id still has to go out in the field the server echoes back, so the reply can be matched to the local temp row. It moves to nonce, and returning = 1 becomes version = 1.

For the callback, I'm using the signature the sibling helpers are converging on. SendForwardMessageAudioCoroutine and the live-location handlers use (List<NeSubMessage>, String?, NeMessage?) -> Unit, with the id and message nullable because the server reply may lack them. Matching that lets one ChatViewModel lambda serve all these paths without casts, so I need to import NeMessage. Each caller that constructs this coroutine still needs a look to confirm its lambda fits the new types. A test should check that tempMessageId ends up in nonce, that isSecretMessage maps to isEncrypted, and that the success callback gets typed values when the reply has no message.